The DI provider classes resolve their dependencies through a type-token wrapper from app.stub called d_2. The name says nothing about what it does, so anyone reading FetchTorraNixProvider, UpsertLocationTagProvider, QuadProvider and the other providers has to go look it up. The wrapper should have a name that describes its role of pairing a generic type token with a JVM class. Behaviour must not change.

Right now FetchTorraNixProvider resolves two repositories: app.locationtag.LocationTagRepository and app.favourites.data.LocationTagRepository. For each one it calls provider.directDI.Instance with d_2(typeToken(...superType), SomeClass::class.java) and a null tag, then casts the result. The comment warns that the cast throws if the container returns null or an unexpected type. The same d_2 call pattern repeats across the app.di3 providers: WrapperProvider3, 5 and 6, PairProvider2, QuadProvider, ServiceProviderH and UpsertLocationTagProvider. That is why I'm renaming rather than wrapping it in a helper or type alias. A plain rename keeps every call site's shape, its constructor arguments and the casts, and only swaps the import and the name.

The class in app.stub needs renaming too, and I still need to grep for any leftover d_2 references, since more providers probably use it. Nothing in the resolution logic changes, so the existing DI graph tests are the check. They should show that FetchTorraNix still receives both distinct LocationTagRepository instances, and that a missing binding still fails at resolution or cast time.